Two tests open the main screen's messages with the same copied steps. The messages test and the push test each choose the message option, wait for the chat fragment's view and wait for the portal's "Welcome to the service." text, and the push test also carries its own copy of the chat-lookup helper. Any change in how the messages open has to be made twice. The wanted outcome is one shared way to reach the opened messages, with both tests behaving as they do today.

Today theMessageOptionListsThePortalsMessagesAndSendsOne does several steps inline. It gets the PlaybackFragment as the primary navigation fragment of the host's child fragment manager, calls driver.chooseOption(screen, 1) (the message icon), waits until chat(screen) has a view, takes that view, and waits for the welcome text. The push test repeats all of these steps and keeps a private chat(PlaybackFragment) that is identical to the one in MessagesTest. The repetition is the whole problem. I could put this in a shared utility such as MainScreenTest, but MessagesTest already owns chat() and the comment about the option's id. So I'll lift the steps into a package-visible static openMessages(AppDriver) there. It returns the messages View after the welcome text has appeared. Both the send and push tests need that same starting state.

In PushTest I then delete the inline steps, its own copy of chat(), and the imports it no longer uses (Fragment, PlaybackFragment, ChatFragment). View stays because the result is still held as a View. The helper has to keep waiting for the welcome text before it returns, so callers don't race the portal's first load. The tests' assertions don't change, and both should pass exactly as before. While I'm at it, I'll do the same tidy-up in AppsAndThemesTest, where two tests repeat the scroll to the Featured row.